The logcat session handler cannot use the services provider, because that provider is private to its own file. The provider's type also promises that the logcat and Android devices services always exist. Logcat should follow both services as they come and go, including when either one is absent.

Today `LogcatServicesProvider` is a private class. Its `invoke` looks up `MercuryLogcatService` and `MercuryAndroidDevicesService` afresh against `session.sharedProjectRootEntity` and returns them as a non-null pair, logcat first. `LogcatSessionHandler` queries `SessionQueryBlock(session)` instead. I want the handler to query this provider directly. Since they live in different files, the provider has to become `internal`. That keeps it inside the module without making it public. The handler itself and `DeviceObserverAction` become internal for the same reason.

The non-null pair is probably wrong. `singleService` most likely yields null when no matching service entity is registered under the root, for example before the backend brings it up. So I'm making both elements of the pair nullable. I could instead drop the whole pair whenever one service is missing. I prefer keeping a separate null per service so `LogcatServicesHandler` decides how to react when only one is present. That handler still needs a look to make sure it handles the nulls.

A test should pin down two things. With only one service registered, the query emits a pair with null in the other slot. Once both are present, both come through in logcat-then-devices order.